Click handling for the bank picker, along with many other listeners and beans, relies on a helper class `g` in package `a5` for its null checks and equality tests. Calls like `g.e`, `g.b` and `g.d` say nothing about what they check, and the message comes before the value, so the code is hard to read and review. I want these checks expressed through Kotlin's standard runtime null-check and equality helpers across the project, starting with the bank item click listener. Behaviour must not change: the same values are checked, with the same message strings.

Today `BankItemClickListener.onItemClick` casts the activity to `NPAdharpay`, or to `NPAeps` for any other `switching_field` value. It then runs `g.e("this$0", …)` on that activity and `g.b(...)` on the bank adapter, which it reads twice. It also calls `g.b` on the `BankItem` taken at the clicked position, and `g.d("bankName.bankName", name)` after it reads a non-null name. Only after those checks does it write `bankName` and update the `ifsc_code` field and the `txt_bank_selected` label, though `bankId` is written before the `g.d` check. The single-letter method names make it unclear what each guard does. From the call sites they are probably a parameter null check, a plain null assertion and an expression-value null check.

I'll replace each call one for one: `g.e` with `Intrinsics.checkNotNullParameter`, `g.b` with `Intrinsics.checkNotNull`, and `g.d` with `Intrinsics.checkNotNullExpressionValue`. The import of `a5.g` gives way to `kotlin.jvm.internal.Intrinsics`. Other files also use `g.a` for equality, and that becomes `Intrinsics.areEqual`. I'm choosing the standard runtime helpers over hand-written `if (x == null) throw` blocks for two reasons. They keep the code compact, and they describe their intent by name. Inline checks would also need someone to decide the exception type and message text in each place.

The trap is argument order. The old helper takes the message first and the value second. The Intrinsics methods take the value first and the message second. Each call has to be flipped, and the literal strings have to stay exactly as they are: "this$0" and "bankName.bankName" here, and "<set-?>", "$link" and "newState" elsewhere. I still need to confirm that the exception types and message formats thrown by `a5.g` match those thrown by Intrinsics. If any caller or log parsing depends on them, that difference matters.

The control flow stays as it is. An empty adapter list still clears the input and the label but leaves `bankId` and `bankName` alone. A bank with a null name still empties the visible text without touching the stored values. The click position still indexes `items` directly. The null guard on `name` runs before the expression check, so that check only ever sees a non-null name here. The same substitution is needed in every file that uses `a5.g`, including the Aadhaar-pay action handler, the date-set listeners, the share-link dialog listener, the EKO bank bean setters and `ComponentHolder.updateState`. Afterwards I should confirm that nothing still imports `a5.g`.

Tests should cover three things. First, a null `bankAdapter` on either activity type still throws before anything is written. Second, a valid item sets `bankId`, sets `bankName` and fills `ifsc_code`, while a null-named item leaves both stored fields unchanged. Third, the bean setters still reject null with the "<set-?>" message.